The OAID manager still goes through the old settings, user-status and tracking accessors. The rest of the app is moving to the property-style settings API and the renamed user and tracking entry points. The OAID lookup should move with it so it keeps building. It should still return nothing until the user has agreed to the privacy policy.

Today getOaid returns an empty string when UserInfoManager.getStatus() is false. When the manager is disabled, it returns AppSettings.getOaid2(), even if that is blank. Otherwise it reads the stored value and, if blank, asks OaidSdk. On failure it reports through BBaseTrack.getInstance() and calls setEnabled(false). On success it tracks the oaid. It then writes result back with AppSettings.setOaid. The settings object now exposes oaid as a property, and the tracker is reached through BBaseTrack.get(). Its trackEvent and onHttpError take non-null Strings, which the listener already supplies. So I switch to those and keep the control flow as it is.

For the gate I want the intent stated plainly: no SDK call before privacy consent. So I use UserInfoManager.isPrivacyAgreed(). I still need to confirm it matches what getStatus() meant here, since status also appears to serve as a first-launch marker. Tests should pin down four things. Before consent the result is "" and the SDK is never called. When disabled, the stored value comes back as-is. A non-blank stored value skips the SDK. A failure disables later SDK calls.